Tapping play, previous or forward on the player screen before the radio service connection has finished misbehaves. Play hits a player that isn't there yet and crashes. Previous and forward block the UI thread, possibly forever, because the connection itself completes on that thread. Early taps should do nothing, without hanging or failing. Separately, the fragment's own player callbacks, such as media item transitions and metadata, never fire. It should receive them once the controller is ready.

Right now `controlPlayer` calls `mediaBrowser.isPlaying()` directly. The comment admits there is no player before the connection completes, so an early tap is probably a null dereference. `priviousChannel` and `forwordChannel` call `mediaBrowserListenableFuture.get()` to wait for the connection. That wait happens on the main thread, which is the thread that has to complete the connection, so the tap can deadlock. A timeout on `get()` would still freeze the UI for a while. I'd rather make early taps no-ops. For play, I return early when `mediaBrowser` is null. For the step buttons, I guard with `isDone()` before `get()`, so `get()` only ever returns immediately. A failed connection is done, and its exception is still swallowed by the existing catch.

Separately, the fragment implements `Player.Listener` but only registers an anonymous listener, so its own `onMediaItemTransition` and metadata overrides never run. I'll add `mediaController.addListener(this)` next to the existing registration. A test should open the player under Robolectric with the main looper paused, so the connection is still pending. It then taps forward and play in turn and asserts each click returns quickly, well under a generous bound such as ten seconds, and doesn't throw.